TestApp can only serve a config and then immediately drive the splash to completion through launch. A splash test now needs to serve a config whose key is missing, start the splash itself, and then inspect the no-network dialog and the stored preferences.

Today launch does everything in one block. It builds a ConfigServer from the bytes, sets the ad.config.url system property to the server's url, calls online(), starts the splash, waits until it is finishing, and stops the server in a finally. A test of a config missing a key should not wait for isFinishing. It waits for a dialog with btn_yes, so it cannot reuse launch. It also should not copy the three setup steps, because then the two copies could drift apart.

I'm moving those three steps into a public static serve(byte[]) that returns the server. launch calls serve, so its behaviour stays the same. The caller owns the returned server and has to stop it in its own finally, the way launch already does. The new SplashTest case should check that the dialog appears. It should also check that keys before the missing one are stored (getAdMobReward gives "admob-reward", suspended_URL gives "0").